The wrapping helpers in TaskWrappers still accept the old parameter types for the async callable and function wrappers. That leaves them out of step with the holders they build and with the project's own app packages. wrapAsyncCallable and wrapFunction should accept the project's current async callable and transform types, so callers can pass those directly.

Today wrapAsyncCallable takes an AsyncFutureSupplier from the futures package and wraps it in a TypedHolder with id 0. wrapFunction takes a ResultMapper from the callbacks package and wraps it in a RouteResponseFunction with id 3. Both capture the span with ContextScope.captureSpan(false). The holders they build live in the app packages, but the parameters come from the older external types. Callers that hold the app-side types cannot use these helpers without adapting.

I plan to change only the parameter types and imports, to AsyncCallableTask and TransformFunction. The span capture, the ids and the holder construction stay as they are. I need to check that the constructors of TypedHolder and RouteResponseFunction accept the new types, and update every caller that still passes the old ones. A test should confirm that each wrapper keeps its id, stores the same span and keeps the passed object.